Reminder counts are wrong for shows airing on today's weekday just after midnight. Those airings fall on tomorrow's calendar date, so a reminder at noon should still fire for them. The reminder logic and its test expectations should count them as upcoming.

The `ahead` helper in RemindersTest reads the stub schedule lines for a given scheduleId. It counts an airing as still notifiable when it is on another weekday, or when it is on today's weekday and its time string sorts after "13:59". "13:59" is noon plus the 15-minute lead plus some slack. The helper compares the whole line against a copy with the time swapped in, which works because the time is the only differing field. The flaw is that an early-morning slot such as 01:00 on today's weekday belongs to the broadcast day but airs after midnight, so it is really tomorrow. The helper drops it, and the reminder code probably does the same.

I'll keep the string-comparison trick and add a second cutoff. Today's lines whose time sorts before "06:00" also count. The cutoff is probably where the broadcast day rolls over, but I still need to confirm that against the schedule data. The production reminder scheduling needs the same rule, so tests pin the counts for shows with after-midnight slots.